Several screens still reach past the shared API object for their requests. The purchase flow, comment replies, the live lesson page, the oral practice score dialog and the "following" check each call request helpers or callback objects directly and cast their untyped results. There is no single typed place to check whether the user follows any teacher, create a VIP trade order and pay it through Alipay, log a live-lesson operation, load an oral practice's detail, or page through a comment's replies. I want these available from the shared API object with proper result types, so callers stop repeating casts and parameter maps.

Today `AppApiWork` wraps a handful of endpoints through `content(...)`, such as `getCommentInfo`, `getAttentionList` and `submitOralPractice`. Several other requests are not there at all. VIP order creation lives in `ApiRequests.INSTANCE.createTradeOrder`, which takes six arguments, the last two of which these callers pass as null. Paying the unified order's sign goes through `ActionFunction` with kind 3. The live-lesson log now has a static `ApiRequests.submitItem`. The follow check and the oral practice detail exist only as raw `api` methods, and the sub-comment pages as a raw `api` method and `ApiRequests.getSubCommentsPage`. Each caller has to know these shapes and cast the untyped `Observable`s itself.

I want typed entry points on `AppApiWork` that delegate rather than re-implement. For the trade order I'll call `createTradeOrder` instead of hitting `ApiService` directly, because that helper probably assembles the request in a particular way. Duplicating it risks the two paths drifting apart. The same reasoning applies to Alipay: I'll reuse `ActionFunction(3).apply` rather than write a second SDK call. In both cases the cast is unchecked, so I'll state the expected types once, `AppApiContentBean<VipOrderBean>` and `Map<String, String>`, and suppress the warning there instead of in every caller. `submitLiveOperateLog` just forwards to `ApiRequests.submitItem`, which fills in the default item code. `oralPracticeRequest` builds the `oralPracticeId`/`userId` params and wraps `getOralPracticeDetail` in `content`.

Two of the new calls reshape their results. For the attention check, a reply whose `data` is missing should read as false, so the observable is a plain `Observable<Boolean>` and not a nullable wrapper. For the sub-comment pages, I return a `Pair` of the list and the total. The list stays null when it is missing, so each caller decides how to treat an empty page. The total falls back to 0. The request always sends `sortType` 1, matching how `ApiRequests.getSubCommentsPage` sends it, together with `commentType`, `subjectId`, `firstCommentId` and `curPage` as given.

Other code moves alongside this work. `PurchaseViewModel` gains `dealResponse`, `onAliPayOrderSuccessful` and `onOrderFailed` to sit between the order call and the payment call. `ApiRequests` exposes static wrappers such as `submitItem`. `CommentDetailViewModel` exposes `commentInfo` and `commentPage` as fields and gains `loadMoreComments`. That method currently builds its own request map for the reply pages, so it is worth checking whether it should use the new `AppApiWork.getSubComments` instead. The imports for `ActionFunction`, `OrderSignBean` and `VipOrderBean` need adding here.

One naming wrinkle: `createOrder` keeps the snake_case parameter `group_buy_order_id`. That matches what `createTradeOrder` receives, and since these are positional calls it does not affect behaviour. The payment source is passed through as the order's number and the group-buy id as its attr, and the KDoc says so.

A test should pin down several things. `getHasAttentionInfo` must emit false when `data` is null and the server's value otherwise. `getSubComments` must send `sortType` 1 and the requested `curPage`, emit a null list when the page has no list, and emit a total of 0 when the total is missing. `createOrder` must forward the item id, payment source, coupon id and group-buy id unchanged, with the two trailing arguments null. `oralPracticeRequest` must send both ids under the expected keys.